The digest routine in AppUtils that hashes a file and turns the result into a hex string uses local names like bArray, bArray1 and ds, which say nothing about what they hold. Anyone reading or changing this code has to work out the roles by tracing it. The names should describe their contents, with no change in behaviour or output.

Right now the method reads the file through a FileInputStream in 1024-byte chunks into bArray, feeds only the bytes actually read into md, then calls md.digest() into bArray1. It loops over that array, masking each byte with 0xff, converting it with Integer.toHexString into ds, and padding single-digit results with a leading "0" before appending to a StringBuffer. The logic is correct, and the comments already explain the masking and padding. The trouble is that bArray and bArray1 look like near-duplicates even though one is a read buffer and the other is the hash, and ds is cryptic.

I'll rename them to buffer, digest and hex. I'm keeping this to renames and not swapping StringBuffer for StringBuilder or reworking the stream handling, so the change stays purely cosmetic. The new names don't clash with anything else in scope here. A test should hash a known file and check that the hex string stays identical, including a byte that needs zero-padding and a negative byte.